Downloading a file through Glide with `FileDownloader` never releases the request target once the blocking get returns or fails. Leftover requests and resources can pile up over repeated downloads. Each download should clean up after itself, whether it succeeds, times out or throws.

Today `FileDownloader` builds a Glide `downloadOnly()` request, calls `submit()`, and blocks on the returned target. On Honor or Huawei devices running API level Q it waits at most 1000 milliseconds; everywhere else it waits without a limit. The result is returned, or the exception is logged through `LoggerHolder`. The target is never handed back to Glide, so its request stays tracked. That is probably where the leaked resources come from. The 1-second timeout path makes it worse, because a timed-out request is simply abandoned.

I keep both wait branches and wrap them in try/finally, with `Glide.with(context).clear(target)` in the finally block. Clearing inside the existing catch would skip the success path, so finally is the right place. Clearing has to happen after get returns, not before. The `GlideFileDownloader` helpers get the same treatment. A test should check that clear runs on success, on timeout and on failure, and that the downloaded file is still returned.